The hand-written binding classes use project-local helpers instead of the standard AndroidX view binding API. These helpers live in two different packages and expose differently named lookup methods. We want every binding, starting with the calendar "show all" item, to use the AndroidX interface and lookup utility. That way all bindings share one consistent API and can work with tooling and code that expects standard view bindings.

Right now HomeCalendarShowAllItemBinding implements BindingRoot from the local binding package. Its bind step calls ViewFinder.findChildViewById to look up imgChevron and then tvShowAll, leaving the missingId block at the first null. The other bindings are not consistent with each other: some import binding.*, some import viewbinding.*, and the finder methods are spelled findChildViewById, findChild, or findChildView. I'll move this class and its siblings onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Unifying on the local helpers would only keep a nonstandard API alive.

The lookup order, the casts, and the break-on-missing control flow stay the same, so the view that gets reported on failure should not change. ViewBinding probably requires getRoot, which the class likely already provides under BindingRoot, but I still need to confirm it. The viewbinding dependency has to be on the classpath. Once nothing references the old BindingRoot and ViewFinder, they can go. A test should inflate the layout and check that both fields are non-null, and it should also confirm that a missing tvShowAll still produces the same error path naming that id.